On the device logs screen, a load that fails, whether from no connection or an error reply from the server, can leave things stuck: the spinner may keep going and later pages may never load. After a failure, the spinner should stop and the next scroll should ask for that page again.

The logs fragment probably follows the same paging pattern as the other lists. A loading flag is set and the page number moves forward before the request. The flag is cleared and the progress bar hidden only when a good reply arrives. When a call fails, or the reply is a 500, nothing probably undoes that state. The flag stays set, so scrolling does nothing. The page number has also already moved on, so a retry could skip a page. I want to handle both failure paths, the transport failure and the non-success response. Each should hide the spinner, clear the flag, and put the page number back (or only move it forward on success), so the next scroll asks for the same page again.

The test should cover three cases. A first load with the server down must leave the progress bar invisible. A second page that fails with a 500, and then again with no connection, must still load on a later scroll. The list should end at 12 rows, not stay at 10. The expired and inactive lists get the same treatment, so the logs screen should behave the same way as them.